When I delete someone from the Friends list and confirm the "Delete Friend" dialog, the friends list disappears, and I have to open Friends again to carry on. The list should come straight back with the deleted person gone. That should also work when I delete my only past player: the list comes back empty, I can still close it to send the deletion to the server, and opening Friends again afterwards still shows an empty list.

Today the confirm button's click listener in StartActivity catches and ignores any exception, then calls dialog.dismiss() and stops. Nothing shows dialogFriends again, so the user lands back on the start screen. The existing paging test works around this by tapping "Friends" again and checking for 19 rows. The same test shows that the server delete only happens once btnFriendConfirmDialog is tapped. Until then the deletion is pending inside the friends dialog, and paging has to account for the entry "still to delete." So I don't want to rebuild or re-fetch the list by going back through the Friends menu. Re-showing the existing dialogFriends right after the dismiss keeps that local state and its row count intact. I still need to check that nothing in the dialog setup resets it when it is shown again.

I'll change the paging test to wait for "lstFriends ListView rows=19" directly, with no reopen. I'll also add a test for the edge case where the only past player is deleted. That test registers a raw player and adds them as a friend, then deletes them and waits for rows=0. Next it confirms with btnFriendConfirmDialog and waits for the account's friends to be empty at the server. Last, it taps Friends again and expects rows=0. An empty list probably triggers a fresh server request, and that reopen should still settle on zero rows, not a stale entry or an error.